The delete-user popup layout now has a close text view, but its binding class gives code no way to reach it. Screens that show this popup cannot wire up a close action without a manual lookup. The binding should expose this view alongside ivMark, tvContent and tvSure, and binding should fail clearly if the view is missing.

PopupDeleteUserBinding holds the ConstraintLayout root plus ivMark, tvContent and tvSure. Its bind method looks up each ID in turn and breaks to the missingId label on the first null. That label throws a NullPointerException naming the missing resource. The layout now carries a view with ID close_text, and the binding has no field for it. I'm adding a non-null closeText field and a matching constructor parameter. The lookup goes after tvSure and before the constructor call, following the same null check and the same break missingId path. That way an inflated layout without close_text gets the existing "Missing required view" error and not a null field.

The field type is a plain android.widget.TextView rather than AppCompatTextView, so it should match whatever the XML declares. That still needs a look. The same pattern is being applied to other bindings such as ViewEmptyBinding, so this stays consistent with them. Anything that calls the private constructor only goes through bind, so nothing else has to change here. A test should inflate the popup and check that closeText is non-null. It should also check that a layout missing close_text throws with that resource name.